Deleting checked items on the recent screen can silently stop partway. A cell without a checkbox (a file with no preview) ends the pass early, so later checked files are left on disk. Every checked file should be deleted, whatever else the grid holds.

In RecentActivity.deletingMethod I walk rows, then cells, and cast child 1 of each cell to a CheckBox before calling isChecked(). When a cell has nothing at index 1, getChildAt returns null, and isChecked() throws. The try block catches it, so the pass just ends. Files checked earlier are already deleted, but later checked ones stay. NewRecent has the same loop and the same fault, so both screens need the same fix.

The smallest fix is a null check in the condition: a cell without a checkbox is passed over and the loop goes on. I'm not changing the cast itself, so a child of the wrong type would still end the pass in the catch. I'll update both doc comments to say a cell without a checkbox is passed over. A test should run on both screens: check two image files, keep one text file, press delete, and assert that only the text file is left on disk. It should also assert that the grid rebuilds to one cell and that the toast reports two photos deleted.